When a new day's bonus cards are dealt and the bonus screen opens from home, the game treats this as the player leaving home, so the terms alert appears over the bonus screen and has to be dismissed before a card can be picked. Opening the pending daily bonus from home should not count as a home exit.

Right now `dailyBonus.visible` is set only inside `DailyBonus` when the screen activates, at the same point where `pendingDailyBonus` and `dailyBonusPending` are cleared. Before that moment the bonus is not marked visible. Whatever decides that home was exited, which is probably where the terms alert comes from, sees an ordinary departure to another screen. I want the bonus to count as visible for as long as it is ready and waiting, not only once its screen is up. So I set `visible` in `checkDailyBonus` when the cards are dealt, next to `dailyBonusReady`. I also restore it together with `pendingDailyBonus` and `dailyBonusReady` when settings load, so a bonus still unpicked after a restart behaves the same way. The assignment in `DailyBonus` then becomes redundant and can go. I should check that `visible` is cleared again once a card is picked, so later home exits still count.

I update the doc comment to record the meaning of `visible`. In `HomeJobsTest`, the step that waits for the terms alert and taps it before pressing a card has to go. Taking it out makes the test require that the card press works straight away after the bonus screen opens, with no alert in between.